The static field in Info that holds the card number read by the swipe screen is called hxcd22, which says nothing about what it holds. It drives binding, the card-bin query, the PIN block and the last-four display, so anyone reading those paths has to look it up each time. It should have a name that plainly says it is the swiped card number, with behaviour unchanged.

Today SwipeCardActivity stores formatID plus maskedPAN in Info.hxcd22. MainActivity clears it before starting the swipe screen, and in onResume it treats a non-empty value as "a card was swiped" and calls afterSwipe. From there, with fewer than 10 bound cards, a card that Info.getCard already knows goes to AsyncCardBin and an unknown one goes to AsyncCbindB. At 10 or more, the limit dialog is shown instead. DialogYN repeats the same branching. AsyncCbindB reads the field again for the card-bin query after a 0000 reply, Pin.pin2PinBlock builds the PAN field from it, and UmsShuaPayActivity shows its last four digits. The name hxcd22 sits next to hxcd and hxcd33, and it is unclear what the suffix means. That makes every one of these reads harder to follow.

I am renaming the field to swipedPan and updating every reader and writer. That covers MainActivity, DialogYN, AsyncCbindB and its comment, SwipeCardActivity, UmsShuaPayActivity, Pin and its Javadoc, and the RulesTest and PaymentTest tests. I am leaving hxcd and hxcd33 alone. They hold masked or cached forms with different roles, so renaming them would widen the change without need. This is a pure rename, so logic, values and the empty-string convention stay the same. The existing tests should still pin down that the PIN block is built from the new field and that the payment flow waits on it becoming non-empty.